The card ViewModel is referenced under more than one package path and with different property names from screen to screen, so the card-action listener and the tax and child-discount fragments don't agree on one model. Everything should use a single shared card ViewModel, so that card state is consistent across screens.

When the tax-apply branch of `CardActionClickListener` runs (case 1), it casts `model.cardViewModel.value` to the `CardViewModel` from `app.cardlist.viewmodel` and reads `registerState` as a nullable String. Other screens import a `CardViewModel` from `app.viewmodel` instead. Those screens are being moved to the shared `viewmodel.CardViewModel`. If this listener keeps its old import, its cast probably no longer matches the object that `TaxApplyFragment` holds. So I am pointing the import at `viewmodel.CardViewModel` and reading the registration status from `statusYn`, which is the shared model's name for that flag. `TaxApplyInMenuFragment` and `TaxCancelFragment` read the same property. I still need to confirm that `statusYn` means the same thing that `registerState` did.

The `String?` cast stays, so a missing status is still null and does not throw. The card-number check, which rejects lengths below 10 or above 17, does not change. A test should check two things. First, a `TaxApplyFragment` backed by the shared model gets through the cast. Second, `registerStatus01` reflects `statusYn`, including when it is null.